On the Manage Submissions screen, the history section shows the wrong thing. When there are no submissions, the empty-state message stays hidden and the blank list is shown. When submissions do exist, the list is hidden and the empty state appears instead. This should be the other way round, so users either see their history or a clear empty message. Separately, the screen's shared view model needs to live at the level of the wider requests navigation graph, not the manage-submissions subgraph.

In the load-state collector, the branch where `allSubmissionsAdapter.isEmptyAndFinished(...)` is true shows `historyRecycler`, sets the compose content on `emptyStateView`, and then hides `emptyStateView`. So the empty message is prepared and never displayed. The else branch, meant for when data exists, hides the recycler and shows the empty view. The show and hide calls are swapped in both branches. I'll invert them so the empty case hides the recycler and shows the empty view after setting its content, and the data case shows the recycler and hides the empty view. The refreshing branch only calls `emptyStateView.show()`, and I'll leave it as it is. A test should check both states: when paging finishes with nothing, the empty view is visible and the recycler is gone, and when items are present, the reverse holds.

Second, the `RequestFormsViewModel` is obtained with `hiltNavGraphViewModels(R.id.nav_manage_submissions)`. I want it scoped to `R.id.requests_navigation` so that more fragments in the requests flow share one instance and its paging flows. I'll update the KDoc to match. I still need to check that `requests_navigation` is on the back stack whenever this fragment runs, and that other fragments reading this view model use the same graph id. Otherwise they would get separate instances.